Several public methods on SyncManager have names that do not match what they do. findItem inserts a note, findAction builds the security verification action, and triggerSync empties the bin. They should be renamed to insertNote, buildVerificationAction and emptyBin so callers and tests read correctly.

Today findItem(map, clientId) only forwards to engine.insertNote and schedules no sync. findAction(verificationText, counter) forwards to engine.buildVerificationAction. In the test, triggerSync is called after removeItems has moved a note to parent -4, and the note is then expected to be gone from the store, so the method really empties the bin. The field names clientProvider and accountProvider also hide that they hold SyncPreferences and DeviceIdProvider. The createItem parameter names (type, description, manual) probably do not describe the values that are forwarded to createNote either. I am renaming outright instead of adding aliases. Keeping the old names around would keep the confusion, and the callers live in this project.

Behaviour stays the same, so every call site has to move with the rename. That means IntentShareHandler's insert call (its idCounter increment and wrap stay as they are), the empty-bin confirmation in NoteDetailView, SecurityController's verification action, and this test. The test should still pin down that a shared item inserted with parent "INBOX" ends up with parent id -3, and that a removed note has parent -4. It should also check that emptyBin returns true and leaves the note null in the store, and that nine applied actions remain.